The simulated-call setup falls back to hard-coded numbers (3 for the maximum call count, 120 seconds for the duration) when the config values are missing or not numbers, and the count default of 3 is written twice in the class. I want each fallback defined once under a clear name, so the defaults are easy to find, stay in agreement, and can't drift apart.

Right now the launch path reads simulateCallMaxCount and simulateCallDurationSec from the config as strings and parses them with StringsKt.toIntOrNull. When parsing yields null it uses a bare 3 or a bare 120. The static initializer also sets simulateCallMaxCount to a literal 3. So the same default lives in two places with nothing tying them together, and a reader has to guess what 120 means. I'll add two private static final int constants to the class, one for the max count and one for the duration in seconds, and use them in both fallbacks and in the static block. They are compile-time constants, so using one in the static initializer doesn't depend on field order. I'd rather not move the fallback into the config manager, because other callers may rely on its raw strings.

Behaviour stays as it is: a null or non-numeric config value still gives 3 and 120, and valid numbers are still used. The static block sets durationSec to 10, which is not the same as the 120 fallback. I'm leaving it untouched here, and it still needs a look. A test should check that non-numeric config strings fall back to 3 and 120, and that numeric strings are used unchanged.